The class holding the current playback state (current rid, chapter list, index, book id, error list) is named PlaybackSession, but it really models a play queue. Callers across the app should reference it under a name that says what it is, so the code reads clearly.

PlaybackClickListener's recent-listening branch builds a PlaySource, then passes the static PlaybackSession.mRid into PlayLauncher.playChapter with -1 as the index. Per PlayLauncher's comment, -1 forces a restart. Other parts of the app also read or write mRid, mChapterList, mIndex, mBookId and mErrorList on this class. Those fields describe an ordered chapter list with a cursor and an error set, so the class is really a play queue. I rename it to PlayQueue in the media package and update every reference. I leave the static fields as they are. Restructuring them into instance state would be a much larger, riskier change.

In this listener only the import and the single mRid argument change. The playChapter call and the VIEW_PLAYING_SHOWED check stay identical. Repository, detail page, playing panel and launcher switch in the same change. A build that compiles with no remaining PlaybackSession reference is the main check. Behaviour should not change, so existing playback tests should still pass.